The advanced filter toolbar does not build against the GPUImage library the project uses. The view refers to the GPU image class, the filter base class and their methods by short names (b_2, C, a, b) that the library does not expose. The seek bar listener and the blur helper have the same problem, and the view calls a "filter cleared" method on its handler that the handler contract should not have. Picking a filter, adjusting it with the seek bar, or choosing "None" to get the original image back should all work again, with no change in behaviour.

Today AdvanceFilterView keeps a gpuImage of type jp.co.cyberagent.android.gpuimage.b_2. In applyFilter it asks FilterFactory for a filter typed as gpuimage.C, then calls gpuImage.a(filter), gpuImage.b(bmp) and gpuImage.b() to get the result. Where these names come from is unclear, but the library's public API names the same steps GPUImage.setFilter, setImage and getBitmapWithFilterApplied, with filters under gpuimage.filter.GPUImageFilter. FilterFactory.createFilter now returns GPUImageFilter, so the declared type here has to match it. When the filter type is NONE, the view calls handler.onFilterCleared(). The handler contract I am writing, FilterCallback with its DetailFilterCallback implementation, calls that step onFilterReset, so the call has to use that name.

I could wrap the library behind a small adapter of my own, but that only adds a layer. The view and BitmapEffects need the same four calls, and AdvanceFilterSeekListener needs one of them, so I use the library's real names directly. The seek listener currently calls getFilteredBitmap, which needs the same fix, and the blur helper in BitmapEffects moves to GPUImageGaussianBlurFilter.setBlurSize. Everything else in applyFilter stays as it is. The NONE branch still sets previewBitmap to null and hides group_seek_bar_filter. Other filters still save the unfiltered source in previewBitmap before filtering, build the FilterAdjuster from the new filter, and run the random retry check whether or not showAd is set.

One edge case is that previewBitmap and the image handed to setImage are the same source bitmap, so later seek bar changes re-render from the original and not from an already filtered copy. A test should check three things. Choosing a named filter passes a non-null bitmap and that filter's name to onFilterApplied. Choosing "None" calls onFilterReset and clears previewBitmap. Moving the seek bar afterwards passes a new bitmap to onFilterApplied with a null name.